On the multiple-choice screen, unchecking every option of a question leaves the old answer stored even though the shown text goes blank. A question with no saved answer can also show the previous question's selections as pre-checked. Opening the selection dialog before any options are known can probably crash. Stored answers should always match what the user sees, and the screen should not fail.

Today printSelectedOptions joins the checked values and calls saveStringAsAnswer for each checked item, so the last save holds the full list. If nothing is checked, it never saves, and the stale answer stays stored while the TextView is set to empty text. I want to add a check after the loop: when zaehler, which the loop probably advances for each checked item, is still 0, call saveStringAsAnswer with null so the stored answer is removed. That is simpler than saving an empty string and keeps "no answer" distinct. I still need to confirm that saveStringAsAnswer treats null as a removal. I also want to update the doc comment to match.

While parsing each question, _answers is only filled inside the try that calls jo.getString("answer"). When a question has no answer, that call probably throws, and _answers keeps the value from the previous question. Setting it to null before the try fixes that. onCreateDialog reads _options when the dialog is created, so it should return null when _options is null. Tests should check three things: unchecking everything clears the stored answer, a question with no answer starts with nothing checked, and showing the dialog without options does not fail.